The Separation Preview switch in the Separations palette does nothing. Flipping it neither turns the plate preview on nor turns it off, because the action its switch is wired to has no body. Users who check colour separations need the switch to actually enable or disable the preview on the open document, in line with the rest of the palette.

ActionDispatcher2 is a ValueMapper that branches on its kind. It already handles the Document Properties report, the selection drag step (22), the language picker (23) and the render-compare switch. Its class comment admits that callers also create kinds 5, 6 and 26 with no body, so the Separation Preview switch, which is created as kind 5, falls through and nothing happens. The switch hands over a new value, and the dispatcher holds the commands, the document and the plates' state as its first, second and third captures. The preview logic already lives in SeparationPreviewKt.setPreviewEnabled, so I only have to cast those three captures and forward the value. I don't want to reimplement the toggle here.

The value may not be a clean Boolean, so I use Boolean.TRUE.equals(value), which treats null or anything else as off rather than throwing. The case returns UnitObject.INSTANCE like the others. I also update the class comment to describe kind 5 and to say only 6 and 26 are still empty. A test should open a document, flip the switch on and then off, and check that the preview state follows both times.